A Parecer whose codigoCliente is null throws a NullPointerException when compared with equals. Also, a cloned Parecer loses its codigoCliente, so it no longer equals its source. Equality should tolerate a missing client code, and clones should compare equal to their originals.

Right now equals in Parecer calls this.codigoCliente.equals(...) directly, and the comment says both codigo and codigoCliente must be non-null. A parecer built without a client code therefore blows up as soon as its equals is called with a parecer of the same codigo, for example in a list lookup. Separately, the clone method copies codigo, documentos, texto and enviado but never codigoCliente. A clone of a parecer that has a client code ends up with a null one, which triggers the same crash or makes the clone unequal to its source. I'll make the codigoCliente comparison null-aware: two nulls are equal, and one null is not equal to a non-null value. I'll keep codigo required, as the comment says. I'll also copy codigoCliente in clone.

hashCode uses the same two fields, so it probably also needs a look to make sure it handles a null codigoCliente. Otherwise the two methods drift apart. A test should cover several cases. Two instances with equal codigo and both codigoCliente null should be equal. A null codigoCliente against a non-null one should not be equal. A clone should equal its original and carry the same codigoCliente.